The dump ends up missing when the temporary directory is on a different file system from the target, for example when java.io.tmpdir points at a tmpfs. The move from the temp file to the target path fails silently, so backup() returns as if it succeeded and no file is produced. The standalone main run loses its dump the same way. If the wait on mysqldump is interrupted, the error is only logged and the call still looks successful. A backup must either produce its file or fail loudly, and it should not leave temp files behind.

Right now, backup() runs mysqldump with its output redirected into a file from File.createTempFile. If the exit value is non-zero it throws, and otherwise it calls tempOutput.renameTo(output) and ignores the boolean result. renameTo cannot cross file systems and can fail when the target already exists, so the dump stays in the temp directory and the caller gets no signal. The main method has the same problem when it renames into the desktop path. An InterruptedException from waitFor goes to a Logger at SEVERE and is swallowed, so the method returns normally even though no dump reached the target.

I plan to use Files.move with StandardCopyOption.REPLACE_EXISTING in both places. It falls back to copy-and-delete across file systems, it overwrites an existing target, and it throws IOException when it fails. That exception already goes to the existing catch, which wraps it in MySQLBackupException. Checking renameTo's return value would only turn silent loss into an error and would still fail across devices. Dumping straight into the target would undo the reason for the temp file, which is to avoid leaving a partial dump at the target path. In main, Files.move can throw IOException where renameTo could not, so I still need to check that main catches or declares it.

For the failure paths, I move tempOutput and backup out of the try so the catch blocks can reach them. On interrupt I restore the thread's interrupt flag, destroy the process, delete the temp file and throw MySQLBackupException with the cause attached. Both variables are set by then, because only waitFor can throw InterruptedException. The IOException catch deletes the temp file only when it is non-null, since createTempFile itself may be what failed. The Javadoc should list the failed move and the interrupt as reasons for the exception.

The test should point java.io.tmpdir at /dev/shm so the dumps are written on a different file system from the target directory. It should then assert that the run exits with 0 and that both dump files exist at their target paths.